The account settings screen and the credits screen load their rewarded ads with an ad unit id that is fixed in the app's string resources. The container screen already takes that id from Remote Config. Because of this, changing the rewarded ad unit means shipping a new build, and these two screens can serve a different unit than the rest of the app. Both screens should load their rewarded ads from the same remotely configured id the container uses. The rest of their ad behaviour should stay as it is.

In SettingsAcount, onCreate calls RewardedAd.load with getString(R.string.admob_rewarded_id) and a RewardedAdLoadListener. The reward button handler calls the same load again when settings.rewardedAd is null. That handler shows "El anuncio aún no está listo" and returns. Credits.loadRewardedAd also reads the id from the string resource. The container screen already fetches the id from Remote Config under the key "AdmobRedward", so it is the only screen that follows the remote value.

I could copy the RemoteConfigManager call into both places inside SettingsAcount. Instead I'll add one public loadRewardedAd on the activity that calls RemoteConfigManager().getConfigValue("AdmobRedward", ...) and does the RewardedAd.load inside onConfigValueReceived. Then onCreate and the retry path both go through it, and the key lives in one spot. Inside the anonymous callback I need this@SettingsAcount to pass the activity. Credits gets the same change. Its existing load callback stays as it is and just moves inside the Remote Config callback. The load is now asynchronous: no ad request starts until Remote Config answers. A tap that comes early still lands on the null branch and triggers another fetch. I should probably check what RemoteConfigManager does when the fetch fails or returns an empty string, because a blank id would likely just fail to load.

Tests that reach these activities (RankingsSettingsJobsTest, for example) have to seed FirebaseRemoteConfig defaults for "AdmobRedward" in setUp, so the callback gets a non-empty value. A test should check that opening the settings screen, and pressing reward before an ad is ready, both ask for a rewarded ad with the remote id and not the resource id.